Changing a note's status in local mode acts as a delete no matter which status is asked for. The note is flagged deleted and its links are dropped, so a note that is only meant to change state disappears. Errors during local note writes are logged, but the operation can still report success. After a remote save or status change, the wrong user's tables are marked dirty, so other views may not refresh. Non-delete status changes should keep the note and its links, failures should be reported as failures, and refresh should target the note's owner.

In the local branch of the status update, the code first marks every link pointing at the note (ToTableRef = 3 and the note's code) with Status 128. It then runs an update that adds 128 to the note's Status and sets bDeleted to 128. It does this whatever status value the caller passes, and then sets success to true. A true delete goes through the same path as every other status change, so any status change removes the note. That is the main bug. I will gate both the link removal and the deleting update on status == 10, the delete case. For other values, a plain update writes the requested Status and touches localLastModifiedDate. The bDeleted < 128 guard stays, so an already deleted note is not brought back.

Success reporting has the same weakness in both the save path and the status path. The catch blocks log the throwable and set errorLevel, which decides whether the connection is released with commit. They never reset success, so a failure that happens after success was set still reports true to the caller. I will set success to false in those catch blocks. In the status path, a failure while marking links is caught inside and only sets errorLevel. So success should be !errorLevel rather than a hard true, otherwise a half-applied delete would look complete.

In the remote branches, a successful save or status change calls setTablesDirty2 with note.tableRefCode. That is the code of the referenced table, not a user. The dirty marking is per user, so it should use note.ownerCode. Otherwise the owner's views probably never see the change. I considered keeping tableRefCode and deriving the user inside setTablesDirty2. But other callers probably rely on its current meaning, so passing the owner at the call sites is the narrower fix.

Alongside this, the item loader that opens a linked item should hand over the contact's user code instead of ownerCode. That way a note made from another user's task opens that task under its real owner. The module panel's selection helper should drop null entries, since non-note nodes leave holes in the array. Its swallowed exception should at least be logged.

Tests should pin several things down. A status change other than delete leaves the note visible and its links intact. A delete still removes both the note and its links. Access bits other than private do not count as a modification when the note is reopened. Opening the linked item from a note built on user 2's task hands user 2 to that module's handler. I would also like a failure case showing the call returns false, if the test harness can inject a database error.